Tag adapters are built with content-type constants scattered across several classes (BizType, ContentType, DataTagLabel, TagIndex), depending on the screen. The novel catalog page should use the single shared tag-type enum that all other tag adapter call sites move to, keeping behaviour the same.

In NovelCatalogActivity the catalog header builds a NovelTagAdapter with PAGE_NAME, BizType.NOVEL and getCurrentPageId(), then hands it to tagLayout and feeds it data.getTagList(). The other tag adapter call sites import several different constant classes for the same idea. NovelSimpleInfoLayout uses ContentType.NOVEL, VideoDetailFragment uses DataTagLabel.VIDEO, and RoleDetailActivity uses TagIndex. The tag adapters are moving to one TagType in com.solrino.base.tag, so this screen has to pass TagType.NOVEL and swap its BizType import for TagType.

I am only changing the type, not adding an overload or converting old values. That keeps a single vocabulary for tags. I still need to check that BizType is not used anywhere else in this activity before I drop the import, and that TagType.NOVEL stands for the same category BizType.NOVEL did, so tag clicks and analytics stay the same. The main check is that the project compiles. After that I should confirm that clicking a tag on the catalog page still opens the novel tag stream.